The new-stock buy listener still attaches its runtime parameter to the outgoing request through the old attach call. The request packet API now expects the parameter to be set instead. The listener should use the current API so that the stock info actually travels with both the 3848 and 2602 requests.

When the user taps buy, the listener builds a RuntimeParam with id 21 that wraps stockInfo3. If the user is logged in, the parameter goes on the existing request. If not, the listener shows a toast, builds a new RequestPacket(0, 2602), sets the stock's frame id to 3848, and attaches the same parameter. Both branches call attach on the request. The request-packet API is probably being changed elsewhere so that the parameter is assigned with setParam. Left as it is, this call site would either fail to compile or go through a path that no longer behaves as intended.

I am swapping in setParam in both branches and leaving the rest of the logic alone: the login check, the frame id, the 2602 fallback, and submitTask all stay as they are. A rename alone is enough here, because each request carries one parameter, so replace-style semantics fit. Other callers of attach across the project still need a look. A test should check that the submitted packet carries the RuntimeParam 21 in both the logged-in and logged-out cases, and that in the logged-out case the frame id is 3848.